The selection action behind the icon pack and app picker screens is hard to read. Some types are written out with full package names even though the short names are available. Local names such as updatedKeys and mutableState do not say what they hold. Two comments point at names that make no sense here, "j" and "s7.f_2". I want this code to read plainly, with clear names and comments that match the methods and types actually used, so it can be reviewed and changed safely. What the code does must stay exactly the same.

In the icon pack case, PickerSelectionAction negates this.selected and turns the incoming list into a set. It walks the current value of iconPackViewModel.appsState and replaces each AppInfo whose package and activity pair, wrapped as a PairValue, is in that set with AppInfo.withSelected(newSelected). It collects every entry into a new ArrayList in the original order and writes that list back with updateValue(null, output). The picker case instead copies selectedKeys into a mutable set and writes it back once after its loop. None of that logic is wrong. The trouble is purely in how it reads.

I am fixing the naming. updatedKeys holds the keys whose selection is being toggled, so I am calling it toggledKeys. mutableState is specifically appsState, so it takes that name. The comment in the selectedKeys branch says changes are written back "with j". The comment in the AppInfo loop mentions "s7.f_2". Neither name means anything in this file. The calls that are really made are updateValue and new PairValue, so the comments should name those.

For types, I am adding an import for java.util.Iterator and dropping the qualifiers on List, Iterator and Iterable. List is already imported, and java.lang.Iterable needs no import. I am not touching any control flow, casts or the getClass() null checks, because the aim is no change in behaviour. I am rewording the PairValue comment only so it names the right type and wraps cleanly.

The other files changing alongside get the same treatment, such as descriptive locals in place of obj and obj2, so this stays consistent with them. A test should pin down that behaviour is unchanged. Toggling with selected false should mark exactly the entries whose package and activity pair is in the items list as selected. Toggling with selected true should clear them. Non-matching entries should come through untouched, list order should be kept, and appsState should get one new list. Items that are not PairValue values should match nothing.